Response handlers across the client extend several different base classes: ResponseHandler from brinetec.net, ResponseHandler from brinetec.rpc, and ResponseListener. The wedding screen's response handler should extend the same single response-callback base as the others, so that every request path accepts one handler type consistently.

WeddingHandler handles the server replies to the wedding screen's info and attendance requests, and it currently extends brinetec.net.ResponseHandler. The codebase is being moved onto one callback base, brinetec.battle5.Action, which already sits in the same package as the Response type these handlers consume. Sibling handlers such as WeddingCancelHandler and WeddingEventListener are switching over, and request entry points like SCodeChangeRequest.sendSCodeChange and FriendApi.getNearestUsers now take an Action. If this class kept the old base, it probably could no longer be passed to the wedding requests. I'll swap the import and the superclass and leave the handling logic alone.

Other listeners renamed their onProgress override to onStep, because Action's step callback has that name. I need to check whether this class overrides onProgress somewhere further down. If it does, that override must be renamed, or @Override will fail to compile. A test should confirm the handler is accepted where an Action is expected and that it still dispatches wedding info and attendance replies as before.